The channel switcher's end-of-drag fade, and the related title listeners, refer to members that ChannelSwitcherContainer and ExpandableTitleView do not expose under those names. The code doesn't compile. It should reach the container's real description views and animator so the title fade works again.

Today channelSwitcherEndDragCoroutine sets container.titleView.alpha to 1, waits 500 ms, then builds a 1→0 ValueAnimator with a LinearInterpolator and a ChannelFadeListener. It stores the animator in container.currentAnimator and starts it. The container actually holds the current and background descriptions as curDesc and bkDesc, and the running animator as animator. All three were private. So the code has to use those names, and the container has to drop private on curDesc, bkDesc and animator.

I could add public wrapper properties like titleView, but those would just alias existing fields. Using the real names keeps one source of truth. ChannelFadeListener needs the same fix: titleView becomes curDesc, and indicatorView becomes bkDesc, which is held at alpha 0 during the fade. The ExpandableTitleView listeners also move to toggle, fullText, truncatedText, animating and openSuffix. A test should check that after the coroutine runs, container.animator is the started animator and curDesc ends at alpha 0.